Provisional membership records gossiped between gate devices need a lossless conversion between the local gate row and the wire payload. If the `used` flag or any other field is dropped in transit, a QR serial already consumed on one gate could be accepted again on another.

The replicator class ends with a companion holding `SWEEP_INTERVAL_MS` set to 60_000L. The rest of the project still needs a look to see whether the mapping between `ProvisionalRecord` and `GossipPayload` lives anywhere today. The likely state is that each call site copies fields by hand, which is where a flag like `used` gets lost. Field names also differ: the row has `issuedByEdgeDeviceId`, while the wire shape calls it `deviceId`. That rename is easy to get wrong when it is done inline.

I'll add two top-level extension functions, one in each direction, so every send and receive path uses the same mapping. I'm not adding a constructor or a companion factory because neither type should depend on the other's shape. After that, the send and receive sites in the replicator and elsewhere probably need to be switched to these functions. A test should round-trip a record through both functions and assert equality, with `used = true` and distinct timestamps so that a swapped or dropped field fails the test.